The idiom screens are moving to one shared helper for decoding their banner and interstitial ad unit ids, with a single naming for its encoded values. Idiom6Activity still reads the helper's old field names, so it falls out of step with the other screens. It should load the same two ads through the helper's current fields.

Today Idiom6Activity builds the interstitial id inside a try block by decrypting CipherHelper's encodedInterstitialUnitId with cipherKey. If that throws, the stack trace is printed and loadAdRequest is never called. The AdView gets its size, then the banner id is decrypted the same way from encodedBannerUnitId and set as its unit id before loadAd. Idiom5, Idiom7 and Idiom8 are being switched to the same field scheme, and Idiom1 and Idiom3 are moving off AdUnitIds onto CipherHelper. Under that scheme the interstitial comes from encodedBlobCaUpper, the banner from encodedBlobZa, and both are decrypted with encodedBlobHaUpper as the key. This screen has to match.

I could keep the old names as aliases inside the helper. But then two names would point at one value, and the screens could drift apart again. A direct rename at every call site is simpler. The risk is the pairing: swapping the banner and interstitial blobs would still compile but would request the wrong ad format. The failure handling stays as it is. I still need to confirm that CipherHelper defines the new fields and drops the old ones, and to search for any remaining uses of cipherKey or AdUnitIds. A test should check that each screen's banner and interstitial ids decrypt to the same values the old fields gave.